The analysis route table no longer builds. Its imports still point at the old numbered packages (app.analysis.n006 through n038), but those fragment classes now live in other packages and often under other class names. Until the imports resolve again, the app cannot be compiled. Every template code that opens a water-level, flood, parking, fire-hydrant, pipe-network or similar analysis page must still open the same page. The rest of the table should stay as it is. The data page and the template pager both read this table to decide which template URLs they can display.

The file imports the route fragments directly. For the numbered ones it expects simple names such as WaterLevelFragment, SceneAnalysisFragment, AnalysisFragment2, HealthCodeFragment, FloodFragment, N025WaterLevelFragment and ChongqingFragment, all under app.analysis.nXXX. Those packages are gone. The classes still exist, but they now sit under app.scene.analysis.*, app.scene.n007, app.analysis.*, scene.analysis.* and analysis.scene.*. Several of them share a simple name: there are multiple AnalysisFragment2, SceneAnalysisFragment and WaterLevelFragment classes.

One option is to rewrite every reference further down in the route map to use the new class names. I prefer Kotlin import aliases. Each moved class is imported under the local name the file already uses, for example app.scene.analysis.waterlevel.ui.WaterLevelFragment as FloodFragment, or analysis.scene.page.SceneAnalysisFragment as ParkingFragment. The map entries then stay untouched, which keeps this change small and easy to review. Aliasing is also forced by the name clashes. Only one class per simple name can be imported without an alias. Here that is app.analysis.waterlevel.WaterLevelFragment, app.scene.n007.SceneAnalysisFragment and app.scene.analysis.page.AnalysisFragment2. Every other class with a clashing name needs an alias.

The main risk is a wrong pairing. An alias that points at the wrong class still compiles, but the code would open the wrong page. Because the new names say nothing about the old ones, I need to check each pairing by hand. Examples are HealthCodeFragment now being report.chart.SceneAnalysisFragment and RiverVisionFragment being app.analysis.chart.AnalysisFragment2. The imports that were not numbered, such as RainfallFragment and AngleChartFragment, stay as they are.

Callers have to change as well. DataFrag should take its supported URL keys from AnalysisRouter.buildRoutes() instead of SceneAnalysisFragment.getMap(). TemplateAdapter should call AnalysisRouter.buildRoutes() directly rather than going through .instance. It also needs its pager adapter import switched to the qclib IndicatorFragmentPagerAdapter, aliased to its current name. A test should build the routes and check three things: each former numbered code still maps to the intended fragment class, every class is a Fragment that can be instantiated, and the keys DataFrag reports as supported match the route map.